The PDF fragment, like its sibling fragments, hooks into the fragment lifecycle and arguments through single-letter methods such as d, a, i and b. This hides what each override does and makes the class hard to maintain. Expressed through the standard names, its behaviour should stay the same.

Right now PdfFragment's newInstance2 passes its Bundle through fragment.b(arguments). The d(Bundle) override calls super.d and reads its arguments back with b(), then takes "url" from the bundle when one is present. The a(...) override inflates a_eno_fragment_infor_pdf, and i() only calls super.i(). These letters line up with setArguments, onCreate, getArguments, onCreateView and onPause. I'll rename each one and keep every body as it is, so the null check on arguments2 and the inflate call don't change.

This only compiles if the parent chain exposes the standard names. NewsDetailFragment, and whatever it extends, probably has to switch over at the same moment. That still needs a look, because an override of a name the superclass doesn't declare fails at compile time. The other fragments get the same renaming alongside this one. A test should confirm that a url put in the bundle given to newInstance2 shows up in url2 after onCreate, and that a missing bundle still leaves url2 unset.